The exchange detail screen (ExDetailActivity) no longer builds against the shared base activity and helper classes it uses. Their current forms are: the layout id supplied as an overridable method, risk-label animations that take a float offset, and the app context reached through a getter. The screen should compile again and keep its current layout, animations and measurements, so the detail page keeps working.

ExDetailActivity is written in Kotlin and overrides layoutId as a read-only property, the Kotlin view of a base-class property. BaseFragmentActivity now declares `protected int getLayoutId()` as a plain Java method, and other activities override it that way. Kotlin cannot override a Java method with a property, so I need `override fun getLayoutId() = R.layout.activity_ex_detail`. The screen also passes txtHintHeight, probably an Int, to AnimatorUtil.getRiskHideAnim and getRiskShowAnim. Those now expect a float. Kotlin will not widen Int to Float on its own, so I call toFloat(). Pixel heights fit in a float without loss, so the translation distance of txt_risk stays the same. AppContext.instance becomes AppContext.getInstance(). That is probably a static getter that Kotlin does not expose as a property here.

I am not changing any logic. The risk label still animates only when it is VISIBLE. Heights are still measured once, when titleHeight is 0, on the first scroll or menu click. isOperation gating is untouched. Other Kotlin subclasses of BaseFragmentActivity, and other callers of the AnimatorUtil risk animations or AppContext, probably need the same fixes; I still have to check them. A test should confirm that the activity inflates activity_ex_detail. It should also confirm that collapsing and expanding moves the risk label by exactly the hint height in both directions.